When a WebAuthn registration or sign-in cannot get the authenticator's screen, for example on a device without Play services, the web page hears nothing and waits indefinitely. The page should get an error back so it can react and show the user what happened.

Today Fido2InteractionHandler asks Fido.getFido2ApiClient for a register or sign pending intent and listens only for success. If that lookup fails, nothing is launched and the page gets no message. The same happens when startIntentSenderForResult throws SendIntentException: it is only logged through Timber. In both cases the page's promise never settles. I'll add a failure listener to both lookups and, in both launch catch blocks, send the matching registration or sign error. Each error is built with buildErrorObject using ErrorCode.UNKNOWN_ERR, and in the failure listeners the exception message falls back to "Unknown Error" when it is null. I'm reusing the existing sendRegistrationError and sendSignError paths rather than a new channel, so the page handles these failures like the other errors it already gets.

For the test, AccountSettingsTest runs on a host without Play services, so the lookup fails there. After the existing wait for nativeCallback, it should also wait until the browser loads nativeAndroidShowRegistrationError. That confirms the failure actually reaches the page.